The network archive screen (connection test, member check, save upload and download) no longer matches the rest of the game code. The shop, inventory and battle screens now share one set of names for the screen lifecycle, drawing, message text, input, networking, the party lists and the game-state entry points, but this screen still uses the old names, so it does not line up with them. Bring it in line so it works with the shared code again. Player-facing behaviour, URLs, prompts and commands must not change.

This screen runs a small state machine in `update`. State 0 tests the connection and state 1 checks the member name. State 2 offers the upload or download menu, and state 3 does the transfer and reports the result. Each of states 0, 1 and 3 shows a prompt in `caption`, does its blocking request through `Net.getInstance().request`, and reacts to keys 4 and 5 with `Input.clear()`. It leaves by sending string commands through `TradeMenu.runCommand`. For upload it walks `TradeMenu.cursor` and `TradeMenu.itemOrder` as `BattleUnit`s and strips items whose `attributes[2]` is zero. Then it serialises the game with `TradeMenu.saveData` and, on download, reads it back with `TradeMenu.loadData`.

The surrounding code has moved to one vocabulary. The shop screen already uses `setActive`, `gameData.enqueue` and `NetworkWorker.getInstance().openStream`. The inventory and battle screens use `ListMenu`, `Fighter`, `ResourceManager` and `GameUtils.fillItems`. This screen still speaks the old names, so it no longer fits its base class or the helpers. The fix is to rename, not to redesign. I keep the same state and step flow, the same URLs, the same Chinese prompts and the same command arrays ("stage", 4, 0; "reset"; "trigger", 1). Anything beyond renaming would blur what is supposed to be a neutral alignment.

The mapping is mostly mechanical. `reset` becomes `setActive` and `render` becomes `paint`. `isMenuSelected` becomes `isListActive`, `caption` becomes `message`, and `posX`/`posY` become `screenX`/`screenY`. `layout` and `drawCaption` become `layoutMessage` and `drawMessage`, `Input.clear` becomes `Input.consume`, and `Net.request` becomes `NetworkWorker.openStream`. The game-state calls move to the `gameData` instance as `enqueue`, `saveGame` and `loadGame`, with the two party vectors as `activePlayers` and `benchedPlayers`. Two renames need care. The field reset to 0 next to the login error prompts was called `retries`, but it is probably the scroll offset of the message text, so it becomes `messageScroll`. On `Fighter`, the call that strips an item is `equip(item, false)`. I need to confirm that the false flag really takes the item off and does not put it on, because the upload relies on that. Likewise `attributes[2]` becomes `icons[2]` on `Item`, and I should check that index 2 is still the star rating in the new naming.

The edge cases stay as they are. The strip still runs on the live units before the request, so items removed before a failed upload stay gone, and a retry strips again. A successful login still falls through to the menu in the same update through `continue`. A refused or failed login still stops at step 2 and waits for a key. The download still reads the status flag and then the save data from the same stream. For these renames to link, `BaseScreen` probably has to declare `message`, `messageScroll`, `screenX`, `screenY`, `layoutMessage`, `drawMessage` and `gameData`. I still need to check whoever calls `setActive`, `paint` and `isListActive` on screens, because those calls must hit these names and not silently keep the old ones.

I also want to leave the panel arithmetic alone. The height is still `160 - menu.drawHeight - 18`, and the text is still drawn at the screen origin offset by 2.

A test should pin the outward behaviour. Each `sendCommand` index must enqueue the same string array. Each request must go to the same URL with the same body and the same gzip flag. An upload must strip exactly the equipment whose star index is zero from both party lists. A download must call `loadGame(0, …)` only when the flag read is false. `isListActive` must be true only when the category equals `menu.depth`. A hard `setActive` must restart at state 0 and a soft one must keep the state and step.